In the group chat info media section, opening a media item uses the wrong view for the shared-element transition, so the animation does not start from the tapped thumbnail. Also, a chat with exactly 12 media messages wrongly shows a "load more" item.

Right now setupMedia adds a MediaInfoOuterItem with loadMore = true when mediaMessages.size >= 12. The comment even says this is deliberate, but if exactly 12 messages means there is nothing more to fetch, the user gets a load-more entry that loads nothing. I'm switching the test to > 12 and rewriting the comment to match. I should check how many items the query actually requests. If it asks for 12, the strict comparison would hide the button even when more exist, so the limit and the check have to agree.

In both click handlers, the transition source comes from the activity's findViewById for R.id.profileMediaImageView. That returns the first view in the hierarchy with that id, usually the first thumbnail, not the one tapped. Using view.findViewById scopes the lookup to the clicked item, so the shared element matches the transition name built from mItem.uiBaseFileMessage?.id. Tests should check that 12 items give no load-more item, that 13 give one, and that the transition starts from the tapped cell.